The factory supplier has no branch for kinds 1 and 2, so suppliers created with those kinds cannot produce their objects. Kind 1 should build an item from the Alice DI container's current start and end values. Kind 2 should assemble the player setup from a PlayerConfig.

Right now invoke() in FactorySupplier switches on the kind. Kind 0 casts the payload to AppComponent2 and builds a ComponentBundle. Kind 3 loads the bold font from a Context. Nothing handles 1 or 2. I'll give each kind its own explicit case. That keeps the numbering readable, though the sibling factories in this change still leave one kind to a default branch. For kind 1 I cast the payload to AliceDiContainer and read the current state from its state source. Then I resolve the lazy item factory and call create with startValue, endValue and null. The meaning of that third argument is unclear, so I'll leave it null. For kind 2 I cast to PlayerConfig and build a PlayerSetup from environment.resolve(), the resolved lazy dependency and settings().

AliceDiContainer needs two new public fields: a state source and a lazy factory. Nothing in the container sets them, so I still need to check that whoever builds a kind-1 supplier fills them in. If they stay unset, invoke() will probably fail with a NullPointerException. A payload of the wrong class fails with ClassCastException, just as in the existing kinds. Tests should check that kind 1 passes the state's start and end values through unchanged and calls getValue on the lazy factory. They should also check that kind 2 builds its result from the resolved environment, dependency and settings, and that kinds 0 and 3 behave as before.